The "not deleted" flag is written as a bare literal 0 in many places: in the teacher and student examinee import listeners, the question and paper services, and the question bank controller. It should use the framework's shared not-deleted value everywhere, so the soft-delete convention lives in one place and stays consistent.

In the teacher import listener, the method that preloads existing examinees queries ExamBatchExaminee by batchId, by the teacher examinee type from CommonConstant, and by isDeleted equal to a hard-coded 0. The same 0 appears in the student listener and in several services where entities are created and flagged as live. Nothing is broken today. The problem is that the meaning of 0 is implicit, and any change to the soft-delete convention would need a hunt across every module. BladeConstant already carries DB_NOT_DELETED in the Blade tool library, so I reference it instead of adding a project-local constant in CommonConstant. That also keeps us aligned with how the framework's own logic treats the column.

For this file, the only changes are the import and the single condition. The query keeps its semantics as long as DB_NOT_DELETED is 0, which I should confirm in the library version we use. The other call sites, including the map value in ExamPaperServiceImpl, get the same treatment. A test could pin down that the preload still returns only non-deleted teacher examinees for the batch.